Parts of GameScreen are hard to read because of meaningless local names and pointless expressions. One local is called byte0 and is fed into both a TextItem constructor and an alignment field. The hit-map region ids are cast from i + 0. Other locals are named aword0, rect1 and cursor1 even though each has a clear role. Anyone maintaining the row setup, the tap-to-message handling or the category cursor logic has to decode these by hand. The code should read plainly while behaving exactly as it does now.

In the row setup, the first row registers its bounds with Game.hitMap using (short)(i + 0). The loop over rows 1 and 2 does the same. The loop also declares byte byte0 = 3 only to pass it as the first TextItem constructor argument and then assign it to textitem.align. The + 0 adds nothing. The byte temporary holds a constant that appears literally as the second constructor argument anyway. Further down, the tap handler stores focus.bounds.anchorPoint(3) in aword0, and the scrollbar branch stores getLabelPart() in rect1. handleCursor takes a parameter called cursor1. None of these names says what the value is.

My plan is to cast i directly and to pass 3 straight into the constructor and the align assignment. I will rename the locals to anchor, labelRect and categoryCursor. Those names match their uses: the anchor point where the message box is shown, the scrollbar label rectangle used to map pointer y to a page, and the cursor whose index selects a category. I am deliberately not changing the arithmetic or the comments. The groupId % 3 mapping, the 2-pixel gap via j << 1, and the page division all stay as they are.

One detail needs care. byte0 was a byte, so the constructor call currently resolves with a byte first argument. Passing the int literal 3 could pick a different TextItem overload if one takes a byte and another takes an int. I still need to check TextItem's constructors to confirm that only one matches, or that the int literal resolves to the same one. The align field is the same question in reverse: assigning a constant 3 compiles whether align is a byte or an int, because the constant fits. The handleCursor parameter is private, so renaming it affects only the method body. The renamed locals are scoped to their blocks, so nothing outside those blocks refers to them.

No other code changes with this. A test should pin down behaviour rather than names. The three rows should register hit-map ids 0, 1 and 2. Rows 1 and 2 should have align 3, mode 0 and marquee started. A tap on a captioned row should open the message box at that row's anchor point with page index 0. A pointer on the scrollbar label should select the page computed from its y offset. Cursor indices other than 0 and 1 should leave grid 1 unchanged.